Moving a task's files to a new folder can lose data. When some files fail to copy, the old folder is still wiped, so the files that the retry action depends on are gone. A file that cannot be opened aborts the move instead of being recorded as a failure. The progress bar also does not always show as full at the end. Failed moves must keep their source files so they can be retried.

Right now each file is copied into `newDir`. A failure inside the try is caught and stored in `failedMoves` so the retry action can try it again, and the comment there says the source file is kept. But once the loop finishes, `oldDir.deleteRecursively()` runs with no condition, which deletes exactly the sources the retry needs. I'll delete the old directory only when `failedMoves` is empty. If anything failed, the whole old directory stays, including files that did move. That is the cautious choice over deleting files one by one. There is a second hole: `FileInputStream(it)` is built before the `try`. If opening fails, the exception escapes the per-file handling and the file never gets into `failedMoves`. Moving that construction inside the `try` fixes it.

The catch block also never clears `success`. It is probably the overall result flag, so I'll set it to false there. I still need to check what reads it. The final progress call passes a hard-coded 100, which only fills the bar if `max` is 100. Using `binding.progressBar.max` is correct whatever the max is. A test should check that an unreadable source file ends up in `failedMoves`, that `oldDir` still exists afterwards, and that a fully successful run removes it.